The goods search results screen still sends its goods-list query and its add-to-favorites request to the backend over plain HTTP. The rest of the app is moving to HTTPS. These two calls should go to the same API endpoints over HTTPS, so that every request from the app uses the same transport.

In ResultOfSearchGoodActivity there are two calls through MyApplication.helper.jsonPost. One posts the search payload to the GoodsList/GetGoodsList endpoint, and the other, fired when the user collects a goods item, posts to GoodsListCollectionInfo/Post. Both URLs are hardcoded with an http scheme. The other screens that hit the same endpoint paths on a different host, such as FindGoodsFragment and FindGoodDetailActivity, are switching to https. If this one stays behind, the search and favorite features here would be the odd ones still on plain HTTP.

Pulling the base URL into a shared constant is tempting, but every screen inlines its full URL today. I'll only change the scheme here and keep the edit small. Paths, request bodies and the DataResponseHandler callbacks stay as they are. The server probably needs to accept HTTPS on that host, and the helper's TLS handling probably needs a look. A quick manual or instrumented check should confirm that the search returns results and that collecting an item still gets Code == 0 back.